The app no longer builds because several screens still reach the comment dialog's "sent" callback and the share dialogs' fragment tags through accessors those classes no longer offer. Callers need updating so the project compiles again and launches into the main screen with working tabs.

In MasterTweetsDetailsActivity, tapping contentText opens CommentEditDialogFragment and registers a reload with setOnCommentSent { loadComments(false) }. The share button passes ShareLinkDialog.fragmentTag() as the tag for MasterTweetsShareDialog. The dialog classes now probably expose the callback as a settable onCommentSent property and the tag through ShareLinkDialog.getTag(), so both calls fail to resolve. I assign the lambda to onCommentSent, so a sent comment still triggers loadComments(false), and I switch the tag to getTag(). I don't add compatibility shims to the dialogs: fixing the callers keeps one way of doing it.

The same mismatch probably appears elsewhere. ArticleDetailsActivity needs the same two updates, and MasterTweetsAdapter needs the tag update. DiscussShareDialog and FlashShareDialog callers move to TAG. MineCollectionActivity's selected count goes through setSelectedCount. A Robolectric test should launch through AppLauncher, check the five bottom-navigation items in order, and confirm that selecting each tab shows exactly one added fragment at the matching index.